The form-property class keeps its own copies of logic its base property class already has. It holds a second reference to the same field and its own key-lookup and array helpers. It also has hand-written tables of context-search types and text alignments that must be kept in step with the enum classes by hand. Its mandatory check re-reads field flags directly. This duplication makes the two classes easy to drift apart. Form properties should rely on the shared base behaviour, with the same results for keys, mandatory flags, alignments and context-search options.

XDFormPropertyImp extends XDPropertyImp but behaves as if it does not. Its constructor passes the field to super and then stores it again in its own private _field. It keeps a private toArray and a findKey that walk a Vector of keys by NAME or by label. getPrimaryKeyByDBName, getPrimaryKeyByLabel and their pointed variants sit on top of those. getPointedPrimaryKeys() simply forwards to the boolean overload. isMandatory reads IS_REQUIRED or IS_MANDATORY straight off the field. Context-search options and alignments are resolved by looping over CONTEXT_TYPES and ALIGNMENTS and comparing each constant's toString with the stored name.

The base class already has private static findProperty, toPropertyArray and encByName. The cause of the duplication is that they are private, and its _field is private too, so the subclass could not reach them. My plan is to widen those helpers and _field so the subclass and XDClassImp can share them. Then I drop the form-property copies: the shadowing _field, toArray, findKey, getDeepKeys, both lookup tables, the no-arg getPointedPrimaryKeys and the four key-by-name/label methods. getPrimaryKeys and getPointedPrimaryKeys(boolean) stay, because they depend on getKeys and collectPointedKeys, which are form-specific. They will now return through toPropertyArray. isMandatory will delegate to isRequired.

The removed public lookups are probably interface methods, so dropping them is only correct if XDPropertyImp already implements them with the same meaning for a form property. I still need to check that. In particular, the base version has to reach pointed keys through something that dispatches to the subclass's overridden getPointedPrimaryKeys(boolean). findKey matched DB names against the field's NAME property, while findProperty probably compares getDBName(); I have to confirm those agree for form fields. Likewise isRequired has to honour both IS_REQUIRED and IS_MANDATORY, or isMandatory loses a case.

I prefer the generic encByName over keeping the tables because the tables are exactly what drifts. A new constant in XDContextSearchTypeENC would silently never be parsed. One consequence is that any public static constant of the ENC class now resolves, not just the ones listed. For alignment, a stored value naming UNKNOWN maps to UNKNOWN either way, so nothing changes there. For context search, any constant outside the old eight would now be accepted; I should look at what that enum declares. Null handling is preserved. encByName returns null for a null name, so getAlignment still falls back to XDTextAlignmentENC.UNKNOWN. Unknown tokens in CONTEXT_SEARCH_OPT are still skipped rather than added. I also need encByName's name matching to be the same toString comparison the loops used.

With _field now protected in the base, every use in the subclass, such as getAlignment and setAlignment, resolves to the inherited field. That is the same object the constructor passed to super, so behaviour holds as long as nothing reassigned the subclass copy separately, which it did not. Alongside this, XDClassImp can use the shared helpers for its property lookups and usage parsing. Its base-link builder can become a static method taking the class DB name, so XDPropertyImp can reuse it instead of building the TableView tree inline.

Tests should pin down several things. Primary-key and pointed-primary-key lookups by DB name and by label on a form property should return the same objects as before, and null for a miss. isMandatory should be true for either flag and false for neither. Each alignment name should map to its constant, with null and garbage giving UNKNOWN. A CONTEXT_SEARCH_OPT list mixing valid and invalid tokens should keep valid ones in order and skip the rest.